When an application edition rollout puts an application on hold, requests routed through a default cluster (one with no cluster node of its own) are not held. They go straight to a server mid-rollout. Such requests should wait for the application on the cluster they are classified to, the same way they do for explicit clusters.

Right now `select` in `XDTargetClusterImpl` asks only the cluster's own `targetApp` to hold the request. A default cluster has no cluster node, so `targetApp` is probably null there. The hold check is then skipped and the request falls through to protocol mapping and load balancing, even while the classified cluster's application is in "hold". The fix is to pick the application at select time. If `targetApp` is null and the context carries a cluster node from classification, I look it up with `selector.getTargetApplication(moduleNode.getParent(), ctx.getClusterNode())`. That lookup goes into a local variable and `targetApp` itself is left alone, because a default cluster serves requests classified to different clusters and must not keep the first one it sees.

The order of checks stays as it is. `affinityOnly` is still tested first, and the hold only applies when a caller is given. If the context has no cluster node, the old path applies unchanged. The test should classify a request, set the rollout to hold, and then check several things: `STATUS_FILTER_WAIT` is returned, the target cluster's node is null, and the caller is told nothing. It should then set the rollout to done and check that the listener is called with the selected server and the passback.